RewardAdUtil crashes when ads are enabled and settings are stored, but the ad status has never been set in this process. That can happen when a stored object is left from an earlier run. An unset status should count as "ads off": no rewarded ad is preloaded, and a show request reports failure, with no crash.

Today the constructor and the show path both call SharedPrefernceUtility.getAd_status().equals("OFF") directly. They run this after the earlier early-return checks. The status comes from a static getter, so it can still be null even though the stored settings object exists. For example, it is null when that object was saved in an earlier run. In that case equals throws a NullPointerException. I add a null check in front of each equals call, so a null status takes the same branch as "OFF". The constructor returns and admobRewardTracker stays null. The show path calls callback.OnFailed() if there is a callback. I prefer treating null as off over defaulting it to "ON", because an unset status should not start loading ads. The Javadoc needs to say that the status must be set as well as not "OFF".

Related code is moving the same way. RemoteData now falls back when app_status is unset. InterstitialAdUtil now reads the type whatever the status is. Other getAd_status() callers probably still need a look. A test should set the status to null with stored settings and check two things: that constructing RewardAdUtil does not throw, and that a show request ends in OnFailed.